Several activities import the slide-direction enum under the alias ActivityTransition, even though its real name is SlideDirection. The alias hides the actual type and makes searching for usages unreliable. Every activity should refer to the enum by its real name, with no change in behaviour.

Right now this web-view activity imports credit.ui.SlideDirection as ActivityTransition. It then calls setTransition(ActivityTransition.BOTTOM_TO_TOP) in onCreate, right after pushing its "charge_medical" ActivityData. The same alias is used in a group of other activities, including the gallery, the photo detail, the doc detail, the credit start screens, the medical history start and health state check screens. Because of the alias, someone searching for SlideDirection misses these call sites, and a reader may think ActivityTransition is a separate type.

The fix is to drop the "as ActivityTransition" alias and refer to SlideDirection.BOTTOM_TO_TOP directly. I am not renaming the enum to match the alias, because that would touch the enum itself and every existing direct user of it. The value passed does not change, so the transitions behave the same. I still need to check that no other file in the project keeps the old alias or uses the name ActivityTransition for something else, since a leftover reference would fail to compile. A successful build is the main thing to confirm. There is no runtime behaviour to test beyond the screens still sliding in from the bottom.